When a conversation's message list flow completes, the handler wipes the cached messages of every conversation, not just the one whose flow ended. That throws away other open conversations' caches. Only the finishing conversation's cached messages should be dropped, alongside its failed and already-sent local copies.

MessageListCatchHandler.handle launches a coroutine on MainScope and starts by calling repository.messageCache.messages.clear(). That empties the whole map, so every conversation loses its cached messages whenever any single message list flow finishes. The handler already knows accountConversationId, and the rest of the cleanup, the failedMessages handling and the sent local copies, is presumably scoped to that conversation. The cache clear is the odd one out. I'll replace the clear with remove(accountConversationId), which assumes messages is a map keyed by the same accountConversationId type. That is worth a quick check. The class doc comment should also say that the conversation's own cached messages are dropped.

Because the work runs in a launched coroutine, it can still finish after handle returns. That stays as it is. A test should seed the cache with two conversations, complete one conversation's flow, and assert that only that entry is gone while the other survives. It should also check that removing a conversation with no cached entry does nothing.